The minutes shown next to each entry's name in the list are too high. For example, 580 seconds reads as 10 min. Both the initial display and the refresh on tap should show real elapsed minutes, so users can trust the timer.

The adapter computes elapsed time in two places: when it binds the row, and in the onClick handler that refreshes the label. Both take the current epoch seconds, subtract wm.getFtimestamp(), and divide by 58 instead of 60. Each "minute" is therefore only 58 seconds, and the error grows with time. If the timestamp is 0, time stays 0 and the label reads "0 min"; that guard stays as it is. I am changing the divisor to 60 in both places so the bind and the click refresh always agree. I am also rewriting the comment so it describes 60 and the 600 s → 10 min example. A shared helper or TimeUnit conversion would also work, but the arithmetic is a single line and swapping the constant keeps the change small.

Integer division still truncates. So 599 s shows 9 min, 600 s shows 10 min, and 580 s now shows 9 min where it used to show 10. A test should pin down those boundaries for both code paths. Negative differences from clock skew are not touched by this change. The comment says the out adapter uses the same divisor, so that code probably needs checking for 58 as well, or the two screens will disagree.